The payment error handling in TransferCardFlow still uses the old error names: ErrorSource for the error origin and ErrorCode2 for the error kind. The shared error-core module now provides its own entity types for both under ru.taltavia.qpay.shared.error.core.domain.entity. This flow should switch to those shared types so it matches the rest of the payment and transfer screens, and keeps compiling and mapping errors the same way.

TransferCardFlow passes ErrorSource.PAYMENT into two error-handling setups. One uses navigator::back and the other uses navigator::backToTransferInfo. Its buildErrorInfo helper takes an ErrorCode2 and stores it as errorType in AnalyticsPayload. Other presenters, such as ThreeDsPresenter, TransferConfirmationViewModel and CreditingPresenter, are moving to ErrorBinding and ErrorType from the shared error-core entity package. This file has to move with them, or it ends up mixing two vocabularies for the same concept.

The change is a straight rename with no logic change. I import ErrorBinding and ErrorType, swap ErrorSource.PAYMENT for ErrorBinding.PAYMENT in both places, and change the buildErrorInfo parameter type to ErrorType. AnalyticsPayload's errorType field probably has to accept ErrorType now. That needs a look, along with every caller that passes a value into buildErrorInfo. Elsewhere the code matches error kinds by ordinal, so ErrorType should probably keep ErrorCode2's constant order. A test should check that a payment failure still maps through the PAYMENT binding and produces the same analytics errorType as before.